On the hashtag screen, the rewarded ad that should unlock a locked category never gets loaded, and the category adapter is never given the ad object. Tapping a locked category therefore cannot show the rewarded ad. Users need the ad ready and reachable so they can unlock categories.

In HashtagFragment, the rewarded manager gets the activity and a SharedPrefsData instance, but the fragment stores that instance in a field named fallbackCallback. That field no longer matches the manager's shape; it is probably meant to be prefs. Nothing then asks the manager to load an ad, so admobRewardedAdObj exists but stays empty. HashtagCategoryAdapter is built from filteredItems and the context only. The adapter now has a nullable admobRewardedAdObj property, and nothing sets it, so the adapter cannot reach the ad when a user picks a locked category.

My plan is to assign the prefs field, call loadRewardedAdViaManager right after setup, and pass the manager to the adapter with setAdmobRewardedAdObj right after construction. I prefer a property to a constructor parameter because the adapter's constructor stays unchanged. The property is nullable, so the adapter has to cope with a missing manager. A test should check that, once the view is created, the adapter holds the same manager instance the fragment loaded.